Null-check and equality calls across the codebase go through an unclear helper, v4.j_2, via its methods e and a. That makes code like CallbackLambda hard to read. Parameter checks and null-tolerant equality should instead read as the standard Kotlin runtime intrinsics, consistently in every file, with behaviour unchanged.

CallbackLambda currently uses v4.j_2.e to null-check its lambda argument with the name "it". That happens both in the kind-0 branch, which receives a g4.i_2 pair, and in the default branch, which receives a c0.r_2 state. The kind-0 branch then compares the normalized title with target through v4.j_2.a. From how they are used, e looks like a parameter null check and a looks like a null-tolerant equals. The unclear name hides that, and the same calls repeat in SelectionEffect, TileCardContent, the serializers, Category and PlayRequest.

I am switching them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual and keeping the argument order and the "it" names. I am not replacing the calls with plain Objects.equals, because that would make this file differ from the rest. The other files have to move at the same time so the helper has no callers left. It probably needs a look to confirm whether it can be dropped. A test should check that a null input still throws, and that the index exclusion and the title match in the kind-0 path behave as before.